The selected salesperson of an order is held in a static field called currentShape, which says nothing about what it holds. Anyone reading the send-order flow, the order insert or the PDF creation has to look up the declaration to learn that it is the salesperson picked in salespersonCombo. The field should be named for what it is, and sending orders must keep working exactly as it does now.

Today System180.currentShape is a public static Customer2. The action listener on salespersonCombo sets it to the selected item, or to null when the item is not a Customer2. SendOrderAction uses it in three places. First, it is part of the early-return guard: the send is abandoned when it is null, as it is when ready is false or mainCube is null. Second, its getSurcharge() value feeds the surcharge part of the order code. Third, it is passed to orderSender.createPdf. In System180, its getFullName() goes into parameter 17 of the order insert, with null when no salesperson is set. The Javadoc already calls it the sales person, so only the identifier is wrong. I'll rename it to currentSalesperson everywhere rather than add a second, better-named field or an accessor next to the old one. A second static field would split the state, and since every use reads the field directly, a plain rename is the smallest honest change.

Behaviour must stay the same. The null check still aborts the send, the surcharge arithmetic and the padding are unchanged, and the null-safe full-name binding stays as it is. Because the field is public, other classes may reference it too, so I still need to search the whole project, including any string-based lookups, before I'm done. A test should check three things: sending with no salesperson selected still exits early, the stored order row carries the chosen salesperson's full name, and the surcharge in the code comes from that salesperson.